Constructing a URLContributor for a compare opens an input stream on the data URL and never closes it. Every compare therefore leaks a file handle or connection, which can keep files locked and exhaust resources over a long session. The stream should be closed once the content has been read, even if reading fails.

The constructor passes URLFileSystem.openInputStream(dataUrl) straight into StreamDecoder.getStream. It then creates a text buffer and reads the whole content through stream.getReader(). Nothing keeps a reference to the raw stream, so it is never closed. It also stays open if decoding or reading throws. The comment already says the whole content is read at construction, so nothing needs the stream after _buffer.read returns. Closing it right there is correct.

I'll open the InputStream into a local first. Decoding, buffer creation and the read go inside a try block, and the finally closes the local. The Stream variable has to be declared before the try, because stream.getType() is used afterwards to set _streamType. Closing the raw InputStream rather than the reader keeps the fix independent of how StreamDecoder wraps it. If open itself fails, nothing was opened, so it stays outside the try. A close that throws surfaces as IOException, which the constructor already declares. A test should check that the data file's stream is closed after construction, and also after a failing read.